On the challenges screen, entering a promo code does not reliably start the challenge, and a failed or refused start leaves the member stuck behind a spinner with no way forward. A rotation or restore during loading also loses the progress indicator. The wanted outcome: a valid code starts the challenge and the carousel reloads to show it. A failure ends the progress and offers a retry. Kept screen state brings the progress back, and a single challenge's details can be loaded.

The fragment's contract declares handleArguments, loadChallenges and applyPromoCode, and the presenter is gaining real bodies for handleArguments and applyPromoCode. applyPromoCode subscribes to interactor.validatePromoCode and passes HubErrorConsumer as the error callback, but HubErrorConsumer currently implements DeleteAccountResponse<Throwable>, an unclearly named type. An RxJava subscribe call needs an io.reactivex.functions.Consumer<Throwable>, so I'm making it implement that directly. Its accept still just calls LifecycleListenerHubBooted.handleError, which hides the progress, re-enables interaction and shows a retry that reloads challenges. I'm also making the fragment extend BaseFragment<BasePresenter>, probably because the base is now generic. That still needs checking against the base class.

The presenter already has a restore that reads ScreenState from a Bundle and calls restoreProgress when it is PROGRESS, so I'm declaring it on the contract. handleArguments will only call it when the arguments contain the ScreenState key. I'm adding loadDetails to the contract too. Its doc speaks of a promo code while the parameter is named orderId, which is unclear, and the presenter's implementation still needs a look. Rather than making every interactor implement new methods, I'm giving Identity default methods that map the presenter's names onto the existing calls. getDetails takes the first emission of challenges() and picks the one matching the promo code. If no challenge matches, it errors. Tests should check three things. A true validation triggers loadChallenges. A false one only hides the progress and re-enables interaction. An error goes through handleError and shows a retry. Arguments without ScreenState must not call restore.